Removing an account from the shared user store always logs "success", even when the delete matched no rows, so failures go unnoticed. Looking up a stored user that does not exist also leaves a database cursor open. The log should reflect whether a row was actually removed, and the lookup should release its resources.

RemoveAccountTask deletes the row for a uuid through the CookieSyncContentProvider users URI and then checks `result != -1`. ContentResolver.delete returns the number of rows affected, probably never -1, so the success branch always runs and a delete that matched nothing is reported as a success. The right test is `result > 0`. I'm not changing the control flow, only which message gets logged. The user query has a related problem. When the cursor is non-null but `moveToFirst()` fails, the method returns null without closing the cursor, which leaks it on every lookup for a missing uuid.

I close the cursor before that early return rather than rewriting the whole block with try/finally, to keep the change small. The null-cursor branch needs nothing. AccountJsBridge and SaveUserInfoTask share the same delete/update-result and cursor patterns, and KingIdController shares the cursor pattern, so they need the same treatment. A test should delete an unknown uuid and expect the failure message. It should also query an empty table and check that the cursor is closed.